The "A" query atom (any atom except hydrogen) cannot be matched against atoms or visited yet, because both operations throw "TODO". It should match every non-hydrogen atom from either side of a comparison and take part in query-atom visitors like the other query atoms.

Right now NoHydrogenAnyAtom.compareTo and accept both throw UnsupportedOperationException, so any query that uses the A symbol fails. DefaultAtom.compareTo is also a stub, and it is being filled in the same round: between two atoms it compares atomic numbers, and in any other case it returns -o.compareTo(this). That means the query atom decides the match whichever side it is on. So compareTo here only has to say that a plain Atom of element H gives -1 and everything else gives 0. An atom on the left then comes out as 1 for hydrogen and 0 for any other element. I check hydrogen with instanceof Atom and isOf(ElementType.H). A non-Atom argument such as another query atom or a group counts as a match. That fits how Halide treats a second Halide.

accept follows the existing query atoms. It calls visit(this) only when the visitor is a QueryAtomVisitor, and a plain AtomVisitor is silently ignored. Tests should pin down both comparison directions, against carbon and against hydrogen. They should also check that the atom shows up in a query visitor's list and does not show up in a plain visitor's list.